Converting a server-driven ZMBgConfig into a BgConfigData is out of step with the current background model. The conversion should give a pixel-based background: border color and width, corner radius, elevation and gradient taken from the server config. Missing sizes should default to zero. A config marked circular should come out as a real circle or pill, so server-configured snippet backgrounds render as specified.

Today toBgConfigData reads the theme through ViewUtils2.isDarkTheme(MerchantApp.context). It then builds BgConfigData with the named arguments strokeColor, strokeWidth and isGradient. The pixel constructor of BgConfigData takes borderColor, borderWidth and hasGradient instead, and it needs non-null Ints for borderWidth and cornerRadius. That constructor also sets inPixels to true, which is what I want, because elevation here already comes out of SpacingConfig.toPixels. The primary constructor would leave inPixels false, and toPx would then treat server values as dimension resource ids. So I'll move the call to the pixel constructor with the new names, default a null stroke width and corner radius to 0, and read the theme through the top-level isDarkTheme helper with MerchantApp.getAppContext(). Whether anything else still calls ViewUtils2 or MerchantApp.context needs a look.

The pixel constructor currently takes no isCircular and hard-codes clipToOutline to false, so circular server configs would lose their shape. I'll give it an isCircular parameter that defaults to false. When it is set, the radius becomes the same CIRCLE value the Boolean constructor uses, Int.MAX_VALUE / 2, pulled into a shared constant. A circular config therefore ignores its own cornerRadius. Tests should check four things: isCircular gives the CIRCLE radius with inPixels true; a null stroke width gives 0; dark theme uses darkColors and falls back to colors; and the orientation defaults to LEFT_RIGHT.